Payment locations can't be grouped into clusters on the map. The Google Maps cluster manager won't accept them as items because they only implement our own marker interface. Dense areas become an unreadable pile of markers. Each location should work directly as a cluster item and keep its short count label.

Right now PaymentLocation implements map.MapMarkerItem and Parcelable, and exposes its marker label through getCountLabel. A count below 1000 is shown as the number itself, and anything from 1000 up is shown as "999+". The clustering utility only takes ClusterItem. Wrapping each location in a separate adapter object would mean extra allocations and two parallel representations, so I'd rather have the class implement ClusterItem directly. I'll also rename getCountLabel to getSnippet so the same label fills the interface's snippet slot. The class probably already has getPosition (it imports LatLng) and a title, but I still need to check it satisfies every ClusterItem method in the library version we use.

Every caller of getCountLabel has to move to getSnippet. OutageListAdapter's amountView is one of them. Anything still typed as MapMarkerItem needs checking too. Tests should confirm that getSnippet returns "999" at 999 and "999+" at 1000, and that a parcel round trip still keeps the count.